The shared list adapter offers several names for the same thing. Its RecyclerView setup goes by h, attachRecyclerView and bindRecyclerView, and its click-handler fields carry parallel aliases where whichever is set first wins. Callers mix these names freely, so screens like TravelMemoFragment are hard to read. There should be one clear name per role.

BaseListAdAdapter keeps its item-click handler under five fields: h, onItemClickListener, onItemClick, itemListener and itemSelectionHandler. The child-click ids sit under three fields and the child-click handler under three more. dispatchItemClick picks the handler with first(...). h(RecyclerView) does the real layout work, and attachRecyclerView and bindRecyclerView only forward to it. There are also several static list-setting aliases. Because any name works, screens use different ones, and two screens setting different aliases could quietly shadow each other. I want to keep the descriptive names, attachRecyclerView, onItemClickListener, childClickViewIds and onItemChildClickListener, and drop the rest. Keeping the aliases as deprecated forwarders would be the other option, but that just prolongs the ambiguity.

Every caller has to move over in the same pass. That includes this fragment's h(travelMemoRecycler), TravelMemoActivity, EyLocationSettingActivity and LocationSettingFragment, and probably other adapters and callers I still need to check for removed names such as setItems, setNewList and setDataList. The build catches any I miss. A test should confirm that an item click still reaches onItemClickListener, and that the registered child ids still route to onItemChildClickListener.